The playlist manager service for this audio screen no longer fits the Playlist and AudioService classes it works with. The loader, the expander, the playlist's id and name fields and the player's notification hook it calls have all changed. Loading, saving, expanding and cancelling must keep behaving as before against the current classes. Broadcasts must carry the playlist's own id, and an expanded playlist must keep track of which activity owns it. Without this, playlists cannot be loaded or expanded, and the player cannot match a playlist to its screen.

Today the manager keeps two volatile fields typed as Playlist.FileTask and Playlist.Expander. It treats playlist.id as the playlist's identity and playlist.name as its title. It cancels work by writing FileTask.State.CANCELLED into the loader or by calling cancel() on the expander. After a load it checks isCancelled() and hasFailed(), reads timestampMillis, and turns the result into a Playlist with toPlaylist(this). After an expansion it calls AudioService.onPlaylistReplaced. The Playlist class now offers PlaylistLoader and PlaylistExpander instead. It splits identity into playlistId, the playlist's own id such as "Audio445135/playlist_0", and id, the class name of the owning activity. It calls the name field title. So every one of these references has to move.

The mapping is mostly one to one, and I want to keep the control flow as it is. The "still working" test in onDestroy becomes isLoading() || isParsing() for the loader and isExpanding() || isBuilding() for the expander. Cancelling a load becomes setting abortMode to PlaylistLoader.AbortMode.CANCEL, both in onDestroy and in the CANCEL path of onStartCommand. The expander keeps its cancel() method. The load path uses isFailed(), loadedAtMillis and read(this). The saver is still a loader instance parked in the loader field, so a CANCEL can reach it. onDestroy still skips cancelling it while the status is SAVING, so a half-written save is not cut short.

The identity split is the part that needs care, not just renaming. Every broadcast extra named PLAYLIST_ID and every broadcastError call has to send playlistId, because receivers use it to match playlists. The expander is built from playlistId and title. Copying artist, album, genre and info is no longer enough. The expander also needs id set from the source playlist. Otherwise the expanded playlist would come out with no owning activity, and anything that uses that field to open the right screen would fail for expanded playlists. The expansion call itself is now expand(...).build() instead of addTracks(...).build(). I am updating the comment about cancellation during that call to match.

For the player hook, AudioService now exposes onPlaylistExpanded, so the expansion branch calls that with the same argument it passed before. The load path keeps calling AudioService.onPlaylistLoaded.

Several behaviours must stay exactly as they are. The staleness rule still accepts a file only when maxAgeMillis is 0 or less, or when the age (start time minus the saved timestamp) is between 0 and maxAgeMillis inclusive. A timestamp in the future is rejected unless the limit is off. The check after expansion still refuses to publish a partly built playlist when the expander reports isCancelled(). The four resource array ids still default to 0, and senders must supply them. The save still happens only after the expanded playlist has been broadcast. Other callers of the old names, such as other playlist managers for other screens, probably need the same treatment, and I will check them.

A test should pin down the following. A freshly saved file loads with status FRESH. A file older than the limit yields null. A CANCEL during a load leaves the loader's abortMode set to CANCEL and reports a cancelled status. An expansion produces a playlist whose playlistId, title and id all match the source, and the PLAYLIST_ID extra in both the loaded and expanded broadcasts equals playlistId, not the owning activity's class name. A cancel during expansion sends no EXPANDED broadcast.